Setting the foreign-currency amount (ImporteDivisa) on payment records with the plain literal 0 no longer works cleanly with that setter's type. The build needs to compile again without changing any payment amounts, so that ticket collection and voiding keep saving the same values.

In cTicketLineasCobro, two paths build a payment with setImporteDivisa(0). The "A" path then overwrites ImporteDivisa with the full amount, so it ends up as importeTotal. The "G" path leaves it at 0. The setter now probably takes a boxed floating-point type such as Double. An int literal cannot autobox to Double, so the integer 0 no longer compiles. The fix is to pass a double zero, 0d, which boxes directly. I prefer that to a cast or Double.valueOf(0) because it is the shortest form and reads the same as before.

Stored values do not change: 0 and 0d compare equal, and the later overwrite on the "A" path is untouched. The same literal appears in cSearchReceipts, where deviation.setImporteDivisa(0) must become 0d too. Other callers of setImporteDivisa across the project still need a look. A test should check that a "G" payment keeps ImporteDivisa equal to zero and an "A" payment ends with ImporteDivisa equal to importeTotal.